When an overlay covers the phone activity on the diagnostic screen and is then dismissed, the activity pauses and resumes without ever stopping. The offline flag set on pause stays on, so later error callbacks no longer fall back to the device list. The flag should clear whenever the activity returns to the foreground.

Today onPause sets AppState.offlineMode to true on every pause, whatever the screen, and the comment says onStart clears it again. onError relies on that flag to skip its device-list fallback while the activity is paused. An overlay such as a dialog-style activity on the diagnostic screen triggers onPause and then onResume with no onStop/onStart in between. The flag therefore stays true after the user is back. onResume currently only logs.

I am clearing the flag in onResume as well as in onStart, not moving it out of onStart. Every path back to the foreground passes through onResume, and keeping the onStart reset does no harm. The pause comment needs to name both places, and the same fix probably belongs in the other main activity, which shares the pattern. A test should pause and resume without a stop, then raise a -2/-4/-5 error and check that the device list appears.